Several test classes in the app's test suite each carry their own private copies of the same view helpers: finding a view by id on an activity or view, laying out a RecyclerView on a phone-sized screen to get the row at a position, and collecting one text field from every row. The copies are identical and drift-prone. Tests should share one definition, so a fix or tweak applies to every test that inspects lists.

Right now WarningPatrolJobsTest and MonitoringJobsTest each declare private find extensions on Activity and View, all three declare a row function, and the first two a texts function. row measures the RecyclerView at 1080 by 4000 with EXACTLY specs, lays it out at those bounds and returns the item view from findViewHolderForAdapterPosition, force-unwrapping it. texts maps every adapter position through row and reads a TextView's text. All of these test classes already extend AppTest, so the natural home is that base class. I'll make the helpers public there, not protected, keeping their signatures so callers don't change. A separate utility file of top-level functions would work too, but AppTest already holds shared helpers like login and the waiting loop.

Once the private copies go, each subclass also drops its View.MeasureSpec import, and the base class picks up imports for Activity, View, MeasureSpec, TextView and RecyclerView. I need to check that no subclass keeps a private helper with the same name that would clash with the inherited one. The WarningPatrol text, tap and type helpers still call find, and they should now resolve to the inherited version. Behaviour must stay identical, including the fixed layout size and the non-null assertions. So the existing list tests passing unchanged is the real check here.